Several setup-flow view models, including the about-modems guide, still take the legacy ISetupAnalytics dependency even though setup tracking goes through ISetupMixPanelAnalytics. That leaves a dead dependency that has to be bound, provided and resolved every time one of these screens builds its view model. We want these view models, and the injection wiring that builds them, to depend only on the setup interactor and the Mixpanel analytics. This matters because an unused constructor parameter keeps an obsolete analytics path alive in the graph and makes the screens harder to test.

Right now AboutModemsViewModel_Factory holds three providers: one for ISetupAnalytics, one for BaseSetupInteractor and one for ISetupMixPanelAnalytics. The providers are kept unresolved, and each get() resolves all three and passes them to newInstance, which calls the three-argument AboutModemsViewModel constructor. The sibling factories for EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel and PlacementGuideViewModel follow the same pattern. The need comes from the view models themselves. I am dropping the analytics constructor parameter from them, so each factory has to drop that provider and argument too.

I could keep the provider in the factory and simply stop passing it on. That would still force whatever graph calls create to supply an ISetupAnalytics binding, which is the dependency we want gone. So I remove the field, the constructor and create parameter, the import, and the argument in get() and newInstance. The remaining two stay in the same relative order: interactor first, Mixpanel analytics second. The factory stays a thin pass-through that builds a new view model on every get(). The doc comment on newInstance still says "the three arguments", so I need to correct it to two, or it will mislead anyone calling the method directly.

Several other things change with this. Each affected view model's constructor has to lose the ISetupAnalytics parameter. Any tracking calls inside those view models that used it need to move to ISetupMixPanelAnalytics or be dropped; I still need to check each class for that. Any hand-written module or component code that calls create or newInstance with three arguments will break and needs updating. If these factories are regenerated by the annotation processor, the constructor change alone should drive them, but they should still be checked so they match. The ISetupAnalytics binding might still be used by other screens, so I should not remove it from the module without searching for remaining consumers.

Tests should pin down a few things. Each affected view model can be built with just an interactor and a Mixpanel analytics mock. Events that used to be tracked still reach ISetupMixPanelAnalytics where that is intended. A factory get() call yields a view model wired to the two supplied providers.